The farmer's 补贴申请详情 screen shows a paid subsidy's status and amount. It should also show which cow the payout is for: its ear tag, its breed (e.g. 西门塔尔), and when the application was made. With several calvings reported, a farmer cannot tell the payouts apart without this. The subsidy job test should cover it end to end.

Today the subsidy test reports two cows, has the info officer pass one and reject the other, has the manager pass it, and then opens the farmer's 补贴申请详情. There it only checks the payout row's tvSubsidyStatus ("补贴成功") and tvSubsidyAmount ("补贴金额 500 元"). The row also has tv_ear_tag, tv_type and tv_time. Nothing checks that these show the cow's tag, variety and the application's time, so the row could render them blank or wrong and the test would still pass. The cow the test registers has no variety set at all, so there is nothing for a variety label to show. I still need to look at whether the adapter binds those fields, and whether the application record carries the cow's tag and variety or they have to be looked up from the cow.

I give the cow a varietyType of "2", which should map to 西门塔尔. I assert the row's ear tag is "00033101", the passed calf's tag, and its type text is "西门塔尔". For the time, I compare against the createTime of the paid application as the server returns it rather than a hard-coded date, since the server sets that stamp. A code that maps to no name probably needs a sensible blank, though this test only pins the known mapping. I also extend the test's doc comment to name these fields.